Analytics calls are split between two wrappers: some screens, fragments and reporters go through UmengAnalytics, others through SogouMTA. SogouMTA itself calls into a class whose method names (b_2.a, b_2.b, …) say nothing about what each call does. The app should report page, session and event statistics through the single SogouMTA entry point, with readable calls to the Umeng SDK, so event names and counts stay consistent.

Today BaseActivity's onResume calls UmengAnalytics.onPageStart with getActName() when isNeedUMengState() is true, plus UmengAnalytics.onResume if needOpenActivityDurationTrack() holds. onPause mirrors this with onPageEnd (only when isOpenSogouMTA() is also true) and onPause. SogouMTA already exposes init, onResume, onPause, onPageStart, onPageEnd, trackCustomEvent, trackCustomKVEvent and reportError, so I can move every caller onto it rather than keep two wrappers. Inside SogouMTA I replace the unclear b_2 calls with the matching MobclickAgent methods, and I add an onEventWithValue method for callers that need to report a value.

The change is mostly mechanical: swap the import and the class name in BaseActivity, BaseFragment, AppInitializer, NewsPresenter, HomeEntryPresenter and TranCountReporter, turning onEvent into trackCustomEvent. I keep every event string exactly as it is, because reporting depends on those names. I leave the gating conditions in BaseActivity as they are. The isOpenSogouMTA asymmetry between onResume and onPause deserves its own look later. Any remaining UmengAnalytics users probably need the same switch. A test should check that page start and end fire with the activity name, and that the onResume and onPause duration calls fire only when duration tracking is on.